In the reflowable reader, a chapter page that the pager has already dropped still receives audio-sync callbacks. When audio starts after the reader has paged two chapters ahead, the first chapter's web view is still sent highlight scripts, and the old fragment stays referenced. Pages that are no longer held should stop hearing audio and scroll events, while pages still held keep receiving them.

`GlobalDataManager` keeps lists of audio-highlight, page-scroll and text-annotation listeners. It has add methods, and `addPageScrollListeners` skips a listener that is already in the list, but it has no way to remove one. `ReflowableFragment` probably adds itself to the audio and scroll lists when it sets up. Its `onDestroyView` resets the TOC-click flag and clears disposables, but it leaves the fragment in both lists. Once the pager destroys a chapter's view, the singleton still holds that fragment. `audioStarted` then reaches it and runs scripts against a dropped web view. `BookReaderFragment` has the same gap with the text-annotation list: its teardown disposes the bus and unregisters from `EventRegistry`, but it never leaves `GlobalDataManager`.

I'll add per-instance removal methods to `GlobalDataManager` and call them in `ReflowableFragment.onDestroyView`, because the pager tears down that view when it drops a page. I'll also remove `BookReaderFragment` from the text-annotation list alongside its other unregistering. I could instead guard each callback with an attached check or hold weak references, but that would keep dead entries around and hide the leak. Explicit removal is simpler.

Removal has to take out only the one instance, so the chapters still held keep hearing events. The test builds a third chapter and pages forward twice until `page(0)` is null. It then clears the recorded scripts and starts audio. It should pin two things: the third page gets exactly `setAudioWords("[]")`, and no `setAudioWords` script is recorded against the first web view.